The base screen class names its fields and input hooks in ways that mislead anyone reading or extending the screens. The field holding the sound manager is called `backdrop`. The field recording which scene a screen is gets called `nextScreen`. The stored reserved bottom height is called `layoutMode`. The hooks the engine calls for pointer drags, pointer-up and drag release are named `onKeyPressed`, `onKeyReleased` and `onViewChanged`. As a result, subclasses end up writing drag logic in methods that claim to handle keys. The names should describe what the members actually are, and every screen should behave exactly as it does today.

In `BaseScreen`, `backdrop` is initialised to `SoundManager.instance`, so it is plainly the sound handle. `nextScreen` is set by `GameEngine` to the current scene's own id after mapping level variants 8 and 9 to 4. The engine also compares it on key and pointer events to drop input that crosses a scene switch. So it is this screen's id, not the next one. `layoutMode` is assigned the `reservedHeight` argument in `layout` and is read back only by `relayout`. The three empty hooks are misnamed as well. `GameEngine.pointerDragged` calls `onKeyPressed(x, y)` with coordinates, not a key code. `SaveScoreScreen` treats `onKeyReleased(px, py)` as a pointer-up. `LevelScreen`'s `onViewChanged` takes a region id, release position, duration and press position. I am renaming these to `sound`, `screenId`, `reservedHeight`, `onPointerDragged`, `onPointerUp` and `onDragReleased`, with parameter names that match what the engine passes.

This is a rename and nothing else, so every override has to move with it. If a subclass keeps the old name, it compiles as a separate method and is silently never called. `LevelSelectScreen`, `LevelScreen` and `SaveScoreScreen` need updating, and probably other screens too, so I will search for every override of the old names. The same goes for any use of `backdrop` or `nextScreen`. The engine call sites must follow, including the pressed-scene tracking field and `fullScreen`, which really means touch support. I will also check that the argument order at the drag-release call site matches the new parameter names. `LevelSelectScreen`'s swipe direction test is now written as `startX > x`, and it has to compare the same two values it did before.

For testing, I want to pin down that a drag still reaches `LevelScreen`'s map view, and that a release within 20 px of the start still counts as a tap. A swipe on level select should still fire command 15. A resize followed by `relayout` should reproduce the same offsets with the stored reserved height.